The bank account checks in EcoUtil give wrong answers. Asking whether a player has a money or EXP bank account under their own UUID never answers "no". For a player with no stored data it either throws an error or reports an account that isn't there. The checks that go through the UUID master list also miss accounts that do exist. All four checks should report true only when the player really has bank data stored and false otherwise, without throwing. Other features rely on them to decide whether to create or use an account.

Right now playerHasBankAccountUnderOwnUUID and playerHasEXPBankAccountUnderOwnUUID read the config value and append it to an empty string. They pass that through limitDecimalNumberToPlace and then Double.valueOf. When the entry is missing, the string is "null", and parsing it most likely throws a NumberFormatException. When parsing does succeed, the result is a non-null Double, so the null check can never be false. Either way the method cannot correctly report "no account". The fix is to do what the UUID-list variants already do: fetch the raw Object from the config and test it for null. There is no reason to parse a number just to check that it exists.

The second problem is the key. All four methods build the path from the dashed UUID string. The stored bank data is probably keyed with underscores in place of dashes, so the lookups miss real accounts. I'll replace dashes with underscores in both the own-UUID and master-list lookups so all four build the same path. I still need to check the code that writes and reads BANK_DATA and EXP_BANK_DATA entries, to confirm it uses the same underscore form. If it doesn't, these checks would disagree with it.

The empty-UUID branch in the list variants stays as it is. Tests should cover four cases. A player with no entry gets false from every check and nothing is thrown. A player whose data is stored under the underscore form of their UUID gets true. A stored balance of zero still counts as an account, since only null means "absent". The master-list variants find data stored for the UUID they resolve from the player's name.